The order commit screen registers a broadcast receiver for order and position update actions without saying whether other apps may deliver to it. On newer Android versions this receiver should accept only broadcasts from our own app, while older devices keep working as before.

Today IXOrderCommitActivity builds an IntentFilter with several actions, among them "com.syveno.android.data_item_order_update_action", "com.syveno.android.data_order_action" and "com.syveno.android.data_position_add_action". It then calls the two-argument registerReceiver. That call leaves the exported state unspecified, so any app can deliver to the receiver. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33. Above that level I pass the flag. Below it I keep the existing call. I compare against the literal 33 and not a named version code, which probably keeps this working with an older compile SDK. The support-library imports hint at that too, but I need to check.

I need the android.os.Build import here. The same gated pattern goes into IXDomTradeActivity and IXPositionDetailActivity so all three registrations behave alike. The matching unregister call doesn't change. A test should confirm that on API 33+ our own app's broadcasts still reach refreshUi, and that registration on older API levels still works.